When a runtime class is fetched through INSTANCE for a session that already has one cached, the cached instance comes back with whatever variable state the previous call left behind. Each call should start from clean variables, whether the instance is new or reused. This matters because otherwise stale values leak between invocations in the same session.

Right now INSTANCE in BUILD_GROUP_ACCRUAL_LOAD_cl looks up the runtime cache for the session. Only when that lookup returns null does it construct a new object and call init(currentSession). A cached instance is handed back untouched. The comment says the same: init runs only on a newly built instance. Because of this, a second call in the same session reuses locals from the previous run. The other generated runtime classes have the identical pattern, so the fix has to be the same in each of them.

The smallest fix is to call init unconditionally after the null check. From the updated comments, init creates variables for a fresh instance and resets them for a cached one, so calling it in both cases is the intended contract. I still need to check that init really resets cleanly on reuse. I'll update the doc comment to match. A test should fetch INSTANCE twice in one session, change state in between, and confirm the second fetch returns the same cached object with its variables reset.